Several classes look up strings, and sometimes icons, by raw numeric resource ids such as 2131821111. In OptionModel, getNameByValue does this for its reminder-interval labels. These ids are only valid for one particular build of the resources. When resources are added or reordered, the labels silently point at the wrong text or fail to resolve. Each lookup should refer to the intended resource by name, with the same visible behaviour.

Today getNameByValue returns ResourceStrings.getString with a literal integer for each case. The cases are "1", "3", "7", "15", "30", "90", "180" and "365". Empty input, "0" and any unknown value share one fallback id. These literals are brittle because resource ids are assigned when resources are compiled, so any change to the string tables can shift them. Nothing in the code says which string each number means, so a reader cannot check that the label matches the interval. I want to replace each literal with the matching R.string constant and import com.brisarex.magicnotice.R. The same pattern shows up in the headset and phone condition models, ConditionsModel.getFilterTip, RuleNotifier, FreeformUtils and ShortcutsUtil, where in RuleNotifier and ShortcutsUtil mipmap ids also need their R.mipmap names. Those files get the same treatment, and the same import where they do not already have it. Other places still using numeric ids probably need a search.

The switch structure and the fallback stay exactly as they are. Empty, "0" and unmatched values all keep returning the "no set" label, and unknown values still do not throw. One mapping deserves a second look in the string resources: the constant for "7" is named options_tip_day_five. Its text should actually describe seven days, and if it does not, that is worth raising separately. A test should call getNameByValue with each listed value, plus null, "", "0" and an unknown string such as "2". It should assert that each result equals the text of the expected named resource.